The drawing helpers in GraphicsUtil have names that do not say what they do. drawBox and drawFrame both draw a single line, one with a colour and one in the colour already set. Several thin wrappers, drawImageFlag, drawImageRegion and drawTileSegment, only forward to another helper. Callers have to guess which name to use. The helpers should be tidied so each operation has one accurate name and no pass-through duplicates remain. Drawing behaviour must not change.

Today drawBox sets the colour and calls g.drawLine. drawFrame just calls g.drawLine with whatever colour is set. Neither draws a box or a frame, and the comments above them already say "a line". The region helper is worse. drawRegion does the real work: it saves the clip, clips to (x, y, w, h), draws the image offset by srcX and srcY, and restores the clip. drawImageRegion and drawTileSegment only forward to it, and drawImageFlag only forwards to drawImage.

I'll rename the two line helpers to drawLine as overloads, one with a colour argument and one without. Java tells them apart by their argument count, so neither call becomes ambiguous. For the region, I'll keep the implementation under the clearest of its existing names, drawImageRegion, and delete drawRegion, drawTileSegment and drawImageFlag. Keeping drawRegion would also work. But ImageUtil has its own drawRegion with a different signature that takes no Graphics, and sharing the name invites confusion. Only names change; every body stays as it is, so there should be no visible difference on screen.

Every caller has to follow. In GameCanvas, drawRectOnGraphics and drawFrame call the old line helpers, and many centred, top-left and segment image helpers call GraphicsUtil.drawRegion. ImageUtil.drawRegion forwards to it as well. I'll also drop ImageUtil.setPanel, which only repeats the assignment to font in the setter above it. I still need to search for any remaining users of the removed names. Since this is pure renaming, a successful compile is the main check. A quick look at a clipped sprite and a dialog frame would confirm the output is unchanged.